When an editor screen resumes without the camera permission, it is supposed to send the user back to the main screen in a fresh task. Today the old back stack survives. The fallback to the main screen should clear the task so stale editor screens cannot be returned to.

Today, when requestPermission is set and the permission is missing, DualFrameActivity, GifEditorActivity and DoubleExpsureActivity each build an Intent to MainActivity. Each calls setFlags with FLAG_ACTIVITY_NEW_TASK and then calls setFlags again with FLAG_ACTIVITY_CLEAR_TASK. The second setFlags replaces the whole flag set, so only CLEAR_TASK is left. CLEAR_TASK does nothing without NEW_TASK, so the old task and its editor screens stay behind. The fix is to keep the first setFlags and change the second call to addFlags. That ORs the two flags together, keeps the change minimal and matches what was clearly intended. The same edit goes into all three activities.

In the frame editors test I deny CAMERA through the shadow application. I open the third row of the frames list and set up the DualFrameActivity it starts. Then I take the next started intent and check that it targets MainActivity with both NEW_TASK and CLEAR_TASK set. I mask the flags rather than compare them exactly, so other flags the intent may carry do not break the check.